In the commodity order list, rows that are reused while scrolling can misbehave. A countdown started for an unpaid order keeps running after its view is rebound to an order with a different status. It overwrites that row's time text, and when it finishes it can hide that row's buttons. Each row should show only its own order's state, whatever status the row had before.

In getView, the timer for a recycled view is looked up in countDownCounters by viewHolder.tv_time.hashCode(), and it is cancelled only inside the branch where getStatus() equals "0", just before a new countdown is created. If a view that held an unpaid order is rebound to an order of any other status, that branch is skipped. The old CountDownTimer keeps ticking into the shared tv_time, and its finish handling can hide the operation buttons that the new row just made visible. So the cancel has to happen for every bind, not only when a fresh timer replaces it.

The fix is to move the lookup and cancel out of the status branch to a point after the price is set and before the status checks, so it runs for every position. I keep the lookup keyed by the tv_time hash so the existing map usage stays consistent. The cancelled timer probably stays in the map until a new one overwrites it, which is harmless because cancelling twice is fine. A test should recycle a status "0" view into a non-zero status row and check that the time text and button visibility stay as that row sets them after the old countdown would have run out.